The artist detail screen's view model no longer matches the shared detail base class and the media control helper it relies on. The base class now exposes the detail type as a property. The helper's player-state stream and current-id setter have changed form. Bring the artist view model in line so it compiles and plays correctly again.

ArtistDetailViewModel overrides getDetailType() as a function that returns DetailType.ARTIST. Sibling view models such as the playlist and album ones are moving to an overridable detailType property, so the base probably declares a property now. The artist override has to become a detailType property with a getter. playBackStateLiveData is typed as a LiveData of a nullable SelectedTrackState, but other consumers read mediaControlHelper.playerStateLiveData as non-null. I narrow the type to match, which should be a harmless change since changePlayerStateAction still accepts a nullable state. playAll assigns currentAlbumOrPlaylistId as a property. Other call sites now use setCurrentAlbumOrPlaylistId(...), so I switch to the setter here too.

The logic stays the same. Before the analytics event fires, the id is still recorded as artist?.id ?: 0, so with no artist loaded the id is 0. I still need to check other callers of the helper in the rest of the project. A test should pin three things: detailType reports ARTIST, playAll stores the artist's id (or 0 when there is none), and the play-all icon follows the player state.